Some device QR codes carry extra query parameters after the bind code, for example a version parameter. Scanning one of these should bind exactly the bind code value, not the value with the trailing parameters attached. This behaviour needs a regression test so that changes to QR parsing cannot break binding for newer codes.

The existing test in BindDeviceTest covers a plain QR code: it checks that the kid ends up with "device-DY2024" and that "/device/bilingual/device/bind" was tried. Nothing pins down what happens when bindCode is not the last query parameter. A parser that takes everything after "bindCode=" would send "DY2025&v=2" and bind the wrong device or fail. I have not yet checked whether BindDeviceActivity's parsing already stops at the next "&". Only the test is being added, so the point is to lock the behaviour in, not to add new parsing.

The new test reuses the existing setup. It signs in an account from StubServer.store(), stores the token, kid id and login flag in PrefUtils, grants the camera permission, launches BindDeviceActivity with the kidId extra, and confirms the first dialog. It then calls onQRCodeRead with a URL that has bindCode=DY2025 followed by v=2, waits until the activity is finishing, and asserts that kid.deviceId equals "device-DY2025". A distinct code keeps this case apart from the existing DY2024 test.